Sorted numbers show and store the wrong messages. After a new message arrives, the rows saved for a category's numbers no longer match the messages they came from: a number's details can list the same message twice, and a number's row can carry the text of an unrelated message. In the history screen, every category tab behaves as if it held the last tab's data, so tapping a number can open the wrong details. Each number's row should show the newest message that holds it. Details should list each such message once, and each tab should open its own numbers.

Today both sorting paths, the one in SelectedMessageActivity and the one in SortingService's onHandleWork, store a sort-message row under a key made of the sender number, the selected value and the loop index, ""+c or m+"". That index is only the message's position in arraySmslist. The positions shift by one when a new message arrives at the top. So an existing row is updated with another message's body, and the same message is stored again under a new index. That is how the details for a number end up with duplicates or strangers. When the counting pass builds the per-number summary, SortingService fills the message fields from row x. Its comment says this is "not from the row where the piece first appeared", so the body shown next to a number can belong to a different message.

The key should be something that belongs to the message itself and stays put when the list grows. The receive time from getTimeandDate is already on each item, so I'll use it as the third key part in both getSortMessageCount and the add and update calls. Then each message that holds a piece is stored once, and a new message adds a row instead of shuffling old ones. A key made from the body would be another option. But two messages can share a body, and the time is what the rows already carry. In the counting loops I'll remember the index at which a value is first met, with a new `first` variable set next to where the number is first taken. I'll build the summary row from that index. The list appears to be newest first, so that should be the newest message holding the number. I still need to check the order arraySmslist has in both paths.

The history problem is separate. SortestMessagesAdapter keeps SortMessageslist as a static field, so every adapter that gets built replaces the list for every tab. A row click in tab 0 then reads data from whichever tab was built last. Making the field an instance field fixes that. Other screens may read that static list, so I need to look for any such readers before dropping static.

The test file has to pin all of this down. In the sort-numbers test I'll add an older message, "Old 9000000003", so there are three numbers. I'll check that it comes third with the other counts unchanged, and that select-all sends all three. I'll turn sortedNumbers into a helper that pairs each number with the body of its row, so I can assert that 9876543210 holds "Reach +919876543210", 9123456780 holds "Call 9876543210 or 9123456780", and so on.

For the service test, I'll wait until the new message's row shows up. Then I'll assert the full row order with bodies, and that getSortMessage for 9876543210 returns 2 rows and not duplicates. For history, I'll open the Bank category too, so both tabs have data. I'll walk both pager pages by instantiating each fragment and waiting until its own recycler is filled. Each tab's first row should be that tab's number, and its details should count 2 for Shop and 1 for Bank. I'll go back after each one.

That means openCategory has to take the sender, the category and the expected newest body, not Shop alone. Its callers in the sort helper and the Excel export test will pass the Shop values. I'll also need the support Fragment import for the pager walk.